The XPK export code sets up its zip4j ZipParameters with bare numbers: compression method 8 and compression level 5. These appear in the main parameters, the manifest and icon entries, and the data-folder step. Anyone reading it must already know what those numbers mean in zip4j. The data-folder parameters also have an uninformative name, parameters1. The code should say what it does: deflate compression at the normal level, and a name that shows the object is for the data directory. The exported archive must stay exactly the same.

XpkExporter builds the archive in steps. It creates a ZipFile and a ZipParameters with setCompressionMethod(8) and setCompressionLevel(5). It then writes manifest.xml and icon.png from streams, each with its own ZipParameters that sets only the method to 8. Last, it adds the folder under external storage named by appInfo.downloadUrl, using a second ZipParameters called parameters1 with method 8 and level 5. The Chinese comments say "compression method" and "compression level", but they do not say which method or which level. The numbers carry meaning that a reader has to look up.

zip4j provides named values in net.lingala.zip4j.util.Zip4jConstants: COMP_DEFLATE for method 8 and DEFLATE_LEVEL_NORMAL for level 5. Using them costs nothing at runtime, since they are compile-time constants. They make each call read as deflate at normal level. I prefer them to a new local constant or helper, which would add indirection and repeat what the library already defines. I also keep each ZipParameters where it is. Sharing one object between the entries would change behaviour, because the manifest and icon parameters also set a file name in the zip and the external-stream flag. The manifest and icon entries set no level today. I leave that as it is and replace only their method value, so output stays the same.

I am renaming parameters1 to dataParameters because it is used only for the zip.addFolder call on the data directory. The rename has to cover the declaration, both setter calls and the addFolder argument. It is a local variable, so nothing outside the method changes. The comment about what happens when addFolder fails stays true as it is. The catch block and the isSuccessArray handling are not touched.

There is no new behaviour to test. A useful check is to export a sample app before and after and compare the entries: the APK, manifest.xml, icon.png and the data folder. All should still be deflated, and the entries with an explicit level should still use the normal level. A build is enough to confirm the import resolves against the zip4j version the project uses.